Some screens built on the shared base fragment keep their view-reuse flag and root view under their own names, such as viewRestored, viewReattached, canReturn or fragmentView. They also need a way to pass a result to the screen that targeted them, like a list beside its detail. Today these screens can't build against the base. They should compile and behave as before.

BaseFragment today keeps the root view in rootView and a single viewReused flag, which marks that onCreateView returned the kept view. Several subclass screens refer to the same ideas under other names: viewRestored, viewReattached, canReturn and fragmentView. They fail to compile because the base declares none of them. These are plain public fields, not aliases, so each screen sets and reads its own copy and nothing links them to rootView or viewReused. I note that in the comments rather than trying to sync them, since each screen owns its own pattern. The result path is also missing. setResult only forwards to the activity, and a detail screen paired with a list needs to reach its target fragment instead.

I add deliverResult. It takes getTargetFragment() and, when that is non-null, calls the target's onActivityResult with getTargetRequestCode(). It does nothing when no target is set. I keep this separate from setResult so the activity path stays as it is. BaseFragment3 also needs reloadConversations returning false by default. A test should check that deliverResult reaches the target with the right request code and is a no-op without a target.